The dependency wiring in the app component has fallen out of step with the data and cache classes it builds. It still names old packages and class names, such as the in-memory cache, the profile local source, the content and feed sources, and the assistant data sources. As a result the component no longer compiles against the current code base. The wiring should build and hand out the current types, keep the same instance sharing as today, and keep every consumer receiving the dependency it expects. The app cannot build or start until this is fixed.

The component builds most of the data layer by hand. It has unscoped factory methods such as feedDataSource(), assistantCache(), assistantDataSource(), cachedFeedDataSource(), cachedContentDataSource(), localStateDataSource() and assistantRemoteDataSource(). It also has a large switch over provider ids that creates the singletons. Every one of these spots names a concrete class and casts provider results to a concrete type. The constructors and casts still point at names like caches.InMemoryCache, profilesource.ProfileLocalDataSource, contentsource.ContentRemoteDataSource, programsource.ProgramRemoteDataSource and assistantsource.AssistantDataSource. Those types have moved or been renamed elsewhere, so the code fails to compile. Where a stale type still resolves, the casts are wrong.

The fix is to bring each reference into line with the current type while keeping each provider id and factory method in the same role. The profile repository binding (case 2) now yields submission.SubmissionDataSource, and its implementation (case 3) is submission.SubmissionRepository. That implementation takes app.profile.ProfileRepository, built in case 4, and app.feed.data2.FeedRepository, built in case 10. The in-memory cache in case 23 becomes app.assistant.TimestampCache, and the import and the CacheManager cast follow it. The program remote source in case 30 becomes program.repository.ProgramDataLoader, and case 29 casts to it. The feed chain is the part that needs care. The name feedsource.FeedDataSource now belongs to what case 35 builds, which is the content data source consumed by case 34. The old unscoped feedDataSource() factory returns feed.FeedRepository instead. Case 36 becomes feed.FeedRepository2, and cachedContentDataSource() casts to it.

I keep the existing method and provider names, such as feedDataSource(), contentDataSourceProvider and profileRepositoryProvider, instead of renaming them to match. Renaming fields and methods would spread into initialize() and every injector for no behavioural gain. The provider ids and their scoping are what consumers depend on, and those stay as they are. Some doc comments still use the older role names. They describe what each object wires together, and that is unchanged, so I leave them.

Two AssistantRepository types now coexist. The imported assistant.data.AssistantRepository is what assistantCache() passes into app.assistant.AssistantViewModel. The fully qualified app.assistant.data.AssistantRepository is what assistantDataSource() returns. I qualify the second one in full so the import does not shadow it. The same caution applies to FeedRepository, which exists in app.feed.data, app.feed.data2 and feed, so every reference there stays fully qualified.

One consumer changes behaviour. SubmissionContainerViewModel's injectSubmitRepository currently reads submissionDataSourceProvider. Because the profile repository binding now produces the SubmissionDataSource, I point it at profileRepositoryProvider. The view model then shares that instance with ProfileViewModel, EditUserProfileViewModel, UserProfileViewModel, the org chart loader and ProgramDataHelper. Whether submissionDataSourceProvider is still needed by anything else needs a look. If nothing else uses it, it is probably dead and could go in a follow-up.

A test should first confirm that the component compiles and that each view model factory in the 0 to 22 range returns an instance. Beyond that, it should check the sharing. CacheManager should receive the same TimestampCache that provider 23 returns. The SubmissionDataSource injected into SubmissionContainerViewModel should be the same object that ProfileViewModel receives, as long as provider 2 is scoped. FeedRepositoryImpl should get the feedsource.FeedDataSource from provider 35, along with fresh unscoped feed.FeedRepository and feed.CacheDataSource instances.